The navigation library's standalone NavigationRequest type is being folded into a single intent-based entry type. This activity's map-settings flow still builds and returns the old type. It needs to move to the new one so the module keeps compiling and matches the other call sites.

Right now createMapSettingsFlow in PrivacyAndLegalFoundationActivity wraps MapPermissionActivity.createIntent(this) in NavigationRequest.Builder, builds it, and returns it typed as NavigationRequest. Elsewhere the same migration is underway. Call sites in FacilityUiModule, HkdlDeepLinkHandler, LinkingCameraFragment and the early admissions factory now use IntentNavigationEntry.Builder(intent)...build(). So this file has to follow, or it will reference a type that is going away. The fix is mechanical. I change the import to IntentNavigationEntry, change the return type, and change the builder, keeping the same intent and adding no options, because the old call used none.

I still need to check whoever consumes createMapSettingsFlow, probably something passed as PermissionToggle. It must accept an IntentNavigationEntry, or a supertype such as NavigationTarget. The local variable name can stay; only its type changes. A test should pin down that the returned entry carries the MapPermissionActivity intent.